The generated binding classes call the data-binding adapters through single-letter methods such as `TextViewBindingAdapter.a(...)`. The inverse-binding listeners override `a()` as well. Most of these overloads are unclear to read: a call to `a` with a view and a string could mean setting text, reading text or attaching a watcher. They probably do not resolve against the adapter library's published API either. The bindings should call the adapter methods by their real names, such as `setText`, `getTextString`, `setTextWatcher`, `setDrawableEnd`, `setPaddingLeft` and `onChange`. Screen behaviour must stay exactly as it is.

In `executeBindings`, the order-submit-success binding tests a set of dirty-flag masks, for example `0x30002000L`, `0x38000000L` and `0x32000000L`. For each mask that matches, it either sets a layout's visibility directly or pushes a string from the view model into a text view through `TextViewBindingAdapter.a(view, value)`. The visibility calls already use plain `setVisibility`, so only the text calls go through the unclear name. Every text call in this file passes a view and a value obtained from an observable field, and the comment there notes that a null string from a missing observable is passed on unchanged.

The root problem is the name `a`. Across the binding classes the same name covers several different operations. One is the two-argument text setter. Another is the one-argument getter used in the inverse listeners, which returns a `String`. A third is the five-argument watcher registration that takes before, on and after callbacks plus an `InverseBindingListener`. There is also `ViewBindingAdapter.a` for left padding and `TextViewBindingAdapter.b` for the end drawable. Code that calls them this way is hard to review. It also probably won't compile against the real androidx adapter classes, whose methods carry descriptive names. So I am mapping each call to the method that matches its argument shape. Two-argument calls with a text view and a string become `setText`. The one-argument read becomes `getTextString`. The five-argument call becomes `setTextWatcher`. The drawable call becomes `setDrawableEnd` and the padding call becomes `setPaddingLeft`. The overridden `a()` in each `InverseBindingListener` becomes `onChange()`.

I could add a local shim class with methods named `a` and `b` that forward to the real adapters. That would leave the unclear names in every binding and add a layer nobody wants to maintain. I prefer renaming the call sites, because the generated-style code then reads the way data-binding output normally does.

I have to leave everything else untouched. Each mask stays as it is and each view keeps the value it receives today, even where the pairing looks odd. In this file `phoneText` gets the gift button text, `addressText` takes the contact value (the comment there says so), and `statusText` shows the estimate price. Changing any of those pairings would change what users see, which is outside this task. Null handling should be the same: `setText` receives the same possibly-null string as before. I believe the library's `setText` only updates when the text actually differs, which matters for the inverse-bound inputs, where writing text back fires the listener. The getter's return type has to stay `String`, because the listeners assign it to `String` locals.

The same rename is needed in the other binding classes: the home, simple-inquiry, coupon-select, login-password, phone-validate and select-store bindings, plus others. Some of them also call a bare `a(titleLayout)` or `a(storelistDetailsLayout)` on an included binding. Those calls are a separate question from the adapter names and still need a look.

A test should pin down behaviour rather than names. Set one observable field on the view model, execute pending bindings, and assert that only the mapped view's text changed. For example, the contact value should end up in `addressText` and the notice text in `descText`. A null field should leave an empty text. For the password and code inputs, typing into the `EditText` should update the view model's `ObservableField` through `onChange`. For the inquiry button, the end drawable and the text colour should update together under their shared mask.